The Android API-level checks in this file and across the app compare Build.VERSION.SDK_INT against bare numbers such as 26. These are hard to read and easy to mistype. The checks should use the named platform version constants so each gate clearly states which release it targets, with no change in behavior.

In AcceptSetActivity, the code that opens the app's notification settings branches on SDK_INT against the literal 26. At 26 and above it sets APP_NOTIFICATION_SETTINGS with the android.provider.extra.APP_PACKAGE extra. Below 26 it uses app_package and app_uid. The Chinese comments are the only thing that tells a reader that 26 means Android 8.0. I'll compare against Build.VERSION_CODES.O instead, which is the constant for 26, so both comparisons keep exactly the same bounds, ">= 26" and "< 26". The second check is written with the fully qualified android.os.Build, and I'll leave that as it is. I won't merge the two ifs into an if/else, because this sweep is only about naming the constants.

The same replacement applies elsewhere in the app. In the dialogs, 21 becomes LOLLIPOP. In UserFragment and SimilarOrderDetailsAdapter, 16 becomes JELLY_BEAN. In UpdateLogDetailActivity, 23 becomes M. In MiMessageReceiver, 26 becomes O. Because each constant equals the number it replaces, behavior doesn't change. A test only needs to confirm that the intent's action and extras are the same on either side of API 26.